Importing a theme backup leaves the uploaded file's input stream open. Every import, whether it succeeds or fails, leaks a file handle, which can exhaust descriptors on a busy server or keep the temp file locked. The stream should be released once the backup has been read.

Right now the import handler wraps the uploaded file `f` in a `FileInputStream` inline and passes it to the `ThemeBackup` constructor. Nothing keeps a reference to that stream, so it is never closed. If the constructor throws, the catch only sets `errorMsg`, using "Exception" when the message is null. The stream stays open on both the success path and the failure path, until garbage collection gets to it.

I'll hold the stream in a local variable declared before the inner try and close it in a finally block. The block checks for null, because opening the file can itself throw, and then nothing needs closing. A try-with-resources block would be tidier, but the existing catch already reads `e.getMessage()`, and I want that error handling to stay exactly as it is. A failure from `close()` is thrown from the finally rather than being caught by the inner catch, so it probably goes to the outer try, which still needs a look.

This only holds if `ThemeBackup` reads all it needs from the stream inside its constructor. I should confirm that it doesn't keep the stream for lazy reading later. A test should check that the stream gets closed on both a valid import and a corrupt one.